In the feedback history list, each record's content type is derived from an item-key function, so records probably end up with differing content types. Compose then cannot reuse compositions between rows, which makes scrolling a long history costlier. All feedback records should share one content type.

Right now the records block in FeedbackScreen builds its contentType through itemContentTypeLambda with defaultFeedbackItemKey as the selector. That function's name says it produces keys. If it really yields a per-item value, every row gets its own content type, and the lazy list's slot reuse across rows is effectively lost. The key argument is separate: nonNullKey over feedbackRecordIdKey, which stays as it is, so item identity and state retention do not change.

Every row is rendered by the same FeedbackRecordItem composable, so a single shared type is correct. I will give itemContentTypeLambda a selector that returns null for any item and place it in its own small file as noFeedbackContentType. I prefer that to reusing a key helper under a misleading name. The error and empty items are separate item calls and are not affected by this. I still need to check whether defaultFeedbackItemKey has other callers before deciding to remove it. A test should pin down two things: the content type is identical (null) for every record index, and keys remain the distinct record ids.